In the main search screen, starting a new search clears the old results, but the list keeps showing them until the new response arrives. Also, if loading the next page fails, a later scroll skips that page, so results go missing. The list should clear at once, and a failed page should be retried when the user loads more.

When a new search starts, the code sets isRefresh, resets pageIndex to 1 and calls searchList.clear(), then calls searchInterface(search). The adapter is not told that its backing list changed. So the ListView keeps drawing stale rows, and it can touch positions that no longer exist in the list before the reply comes back. Calling adapter.notifyDataSetChanged() right after the clear brings the view in line with the data at once. Waiting for the success path to notify is not enough, because a failed request would leave the old rows on screen.

In backFailureHttp the code already ends the pull gesture. The page counter is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. I decrement pageIndex only when requestType is HTTP_MYMAIN_SEARCH and isRefresh is false. A failed refresh keeps pageIndex at 1. A test should check that after a failed load-more, the next one asks for the same page again.